When a publication batch is saved, a person who was already linked to that batch before the save ends up with the wrong status. The person should be stored as in publication, which is activity status "3", the same as a newly linked person. Today an older copy of the person overwrites that status later in the same save.

In the save flow, `endHandle(pubBatList, pubPerList)` runs on every batch before Word generation. It links the persons still on entries to the batch and unlinks the ones that were removed, and it probably stores the person records itself. Later, `updateHandle` writes `pubPerList` back. That list still holds the copies loaded before `endHandle` ran, so for a successful batch the stale person overwrites what `endHandle` just stored. A person who already had `pubbatid` equal to the batch keeps status "0" instead of "3". For a newly linked person the result was right, which hid the problem.

My fix is to collect the `pubperid` of every `per_entity` row in the successful batches (`successPair.getLeft()`) and drop those persons from `pubPerList` before `updateHandle`. I could instead reload the persons after `endHandle`, but that costs an extra query. Only successful batches are filtered, so persons on failed batches are still written as before. The test should run the U3 save with person 21 already set to `pubbatid` 1 and check that it ends up with `pubbatid` 1 and status "3".